PlainTextPageView keeps its text styling to itself: font colour, family, size, paragraph spacing, text alignment and single-line centring. Other reader UI, such as share or review views that should match the page's look, cannot read them. That styling should be readable from outside.

Today PlainTextPageView holds mFontColor, mFontFamily, mFontSize, mParagraphSpace, mSingleLineAlignCenter and mTextAlign as private state. Outside code can set these values but cannot read them back. Anything that wants to draw text looking like the page, such as a shared picture or a card, has to guess or repeat the config. I'll add plain getters for each field. A getter is cheaper than handing out the whole config, and it returns the values actually in use.

Font size is the subtle one. mFontSize appears to be a float, probably after FontSizeManager adjusts the size that was set. Callers want the size in use, not the raw setting, so getFontSize rounds it with Math.round to an int. That fits the new Int overload of SiYuanSongTiHeavyText. A test should check that a fractional size such as x.5 rounds as Math.round does, and that each getter returns the value last set.